The start-live component interface now offers overloads that take an AbsLiveCallback, for starting and stopping a single live, a link-mic live and a lun-mic live. Its accessors are Kotlin properties, and the logging, environment and channel APIs it relies on have been reshaped. The YY start-live implementation still follows the old shapes, so it no longer builds against them. Callers who pass an AbsLiveCallback, especially to stop a session and hear back from it, have nothing to call. The implementation needs to match the new interface while behaving as it does today.

Today YYStartLiveComponentApiImpl takes a LiveCallback for startLive, startLiveLinkMic and startLiveLunMic. Each call builds a steps combination and starts it. Each stop method is a no-op when nothing is running, and otherwise calls stop() on the combination and sets the field to null, so a second stop does nothing. The accessors for the publisher, camera, microphone, audio filter, link-mic, room info, base-live, publish and forward APIs are written as getX() overrides. Logging goes through tv.athena.live.api.log.LiveLog. The flag is written through background. The channel component's ylkLive is read as a property, and the environment is set with EnvHolder.setCurrentServiceEnv.

The cause is that the interface this class overrides has changed. It now declares the AbsLiveCallback overloads and exposes the accessors as vals, so every getX() override no longer matches and has to become an override val with a getter. getQualities now returns a read-only List rather than a MutableList. The types around the class have moved as well. The base data's flag is now isBackground, and the channel API exposes getYLKLive() as a function, which the forward API impl already calls that way. EnvHolder.currentServiceEnv is a property, and the logger lives in tv.athena.live.utils.ALog. I'll import ALog under the alias LiveLog so that every existing log call stays as it is, rather than touching each call.

For the start overloads I'll forward to the existing LiveCallback versions by casting the callback to LiveCallback. That keeps one code path for building and starting the combinations. It probably relies on AbsLiveCallback implementing LiveCallback, and I need to confirm that, because otherwise the cast throws at runtime. The stop overloads can't simply delegate, because the point is to hand the callback to the combination. So they call stop(callback) on the combination, which I expect already exists or is arriving with the steps classes; I still need to check. Then they set the field to null exactly as the plain stop does. The plain stopLive, stopLiveLinkMic and stopLiveLunMic keep calling stop() and nulling the field, so their behavior is unchanged.

There is one edge case. When no combination exists, the safe call means the callback passed to a stop overload is simply never invoked. Whether a caller should hear back in that case is worth a look against what the interface documents. A second stop after the first is still harmless because the field is already null. getRoomInfoApi and getBaseLiveApi stay nullable, since componentManager can be null. The setAuthTokenCallback path still does nothing when the channel component is missing.

Other places need to move in step. The steps combinations need the callback-taking stop. StartLiveBaseData's flag needs to be renamed to isBackground. The forward API impl already switches to ALog and getYLKLive(), and its now-unused Publisher import goes away. Any Kotlin callers of the old getX() forms have to switch to property syntax. Java callers keep the getX() names, so those call sites probably need no edits.

Tests should pin down several things. Each AbsLiveCallback start overload should end up at the same combination start as the LiveCallback version, with the callback receiving the same results. Each stop overload should pass its callback through to the combination and clear the field, so a following stop is a no-op. The properties should return the objects held in mStartLiveBaseData. onBackground should update both isBackground and the stream meta. setServiceEnv should leave EnvHolder.currentServiceEnv equal to the value passed.